The update popup's "Update now" button does nothing when tapped. Users who are told a new version is out and tap it stay stuck on the popup, with only "Later" working. Tapping it should take them to this app's page in the store: the store app when one is installed, otherwise the store's web page. If nothing can be opened, the user should see an error message rather than a silent failure. A test should confirm where the button leads.

In showUpdatePopup the "Update now" OutlinedButton has an empty onClick lambda, so the primary action of the popup is dead. The popup already has the CheckVersion model in scope, but I don't need anything from it to find the store page. The app's own package name, read from App.instance, is enough to build both the market link and the store's web address.

I start from the application context rather than from an activity, since the composable holds none. That means every launch needs FLAG_ACTIVITY_NEW_TASK. I check market.resolveActivity against the package manager first. When nothing handles the market scheme I go straight to the web intent. When something does, I still wrap its start in a try and fall back to the web page, because a resolved handler can still fail to start. An outer catch covers the case where even the web intent has no taker, for example no browser. There I call showMessage with ErrorMessages.errorRefresh instead of crashing. That string is probably the closest existing generic error, though its wording is worth a look. This needs the Intent, Uri, App, showMessage and ErrorMessages imports.

For the test, I'll split the existing UpdatePopupTest body into a shared helper that starts the ApiServer, brings up MainActivity and waits for "A new version is out". The "Later" check then becomes one block, and a new one clicks "Update now". Under Robolectric nothing resolves the market link, so the next started activity on App.instance should carry the web URL with the package name. That pins down both the fallback path and the exact address.